The test for notices seen once only checks that two notices appear on the first start. It never shows that the first start actually finished displaying them before the second start counts what is shown. It should wait until each notice page shows the server's picture, not the placeholder. Only then does "seen once, not shown again" mean the user really saw the notice.

Right now aNoticeSeenOnceIsNotShownAgain calls start(), asserts that shownNotices returns two entries, and starts again straight away. It expects only the notice whose getAlways is 1 to come back. Nothing ties the first start to the notices' images actually loading. So the test passes even if the pictures never arrive, and it leaves the first screen possibly mid-load when the second activity starts. I keep the first NavigationActivity in a variable and find the fragment tagged "notice". From its view I take the R.id.viewpager ViewGroup. Then I wait until both child ImageViews hold a BitmapDrawable, since the placeholder is a different drawable type.

Picasso delivers results to the main thread in batches of 200 ms. A plain waitFor on the condition would spin without the main looper advancing, so inside the waitFor lambda I call idleFor with Duration.ofMillis(200) before each check. Checking only the first child would be weaker, and both pages should be pinned. The children are assumed to be the ImageViews directly, so the cast probably needs a look against the pager's adapter. After the wait, the existing assertions on the second start stay as they are: one notice, and that one is the always-shown one. The imports for BitmapDrawable, ViewGroup and ImageView have to come with this.